The response models for the content and user APIs annotate their fields through `unnamed.so` and `unnamed.SerializedName`, which are unclear names and not the Gson annotation. The fields should map to their JSON keys through Gson's standard annotation, so parsing keeps working and keeps the declared defaults.

In `Apps`, every field (`success`, `data`, and in the inner `Data` and `Pagination` classes `apps`, `pagination`, `limit`, `offset` and `total`) carries `@so("...")` imported from `unnamed.so`. What that type is stays unclear. If Gson does not recognise it, the key names only match by accident of identical field names. More likely nothing resolves against a real library at all. The sibling models `App` and `AdsList` use the same `so` alias. The rest use `unnamed.SerializedName`. `AdsList` matters most because its keys differ from its field names, for example `location_id` and `file_name`.

The right fix is to import `com.google.gson.annotations.SerializedName` and annotate with it. I keep the same key strings and the same defaults: an empty `Data()`, an empty list, `Pagination()` and zeros. That way the comment about non-null data and pagination still holds.

I won't put a typealias in an `unnamed` package, because that would keep the odd name alive. Every model file in the content and user response and parameter packages needs the same import swap.

`Data` and `Pagination` are `inner` classes. Gson may not build an inner class reflectively the way it builds a static nested one, so that still needs a look.

A test should parse a sample `Apps` payload. It should check that the pagination values come through. It should also check that a payload without `data` still leaves a non-null `data`.